The single-choice question screen with a free-text answer field crashes when a question arrives with no options list at all. The screen should still open and show the question and text field, just without the hint and option buttons, instead of taking the app down.

In onCreateView the fragment sets the question counter and title, then unconditionally calls _questionOptions.get(0).getContent() to use as the hint on ansContent, and passes _questionOptions to addRadioButtonswithTextView. If _questionOptions is null, the hint line throws a NullPointerException before the text watcher is ever attached. So the null list is the cause. I'll wrap both the hint assignment and the radio-button setup in one null check, so the rest of the view, including the TextWatcher on ansContent, still gets wired up. I'm not adding a fallback hint here.

There is an edge case this leaves in place: a non-null but empty list still fails on get(0). The existing comment says at least one option is required, and that case deserves a separate look. A test should build the fragment with null options and assert that the view inflates and the text field still accepts input.